In the subscription list, a subscription whose duration type is not one of the labelled ones (1, 2, 3 or 5) gets no name text at all in that row. The row can end up blank, or it can show a name left over from a recycled view. Such items should still show the subscription master name, only without the duration label, so every row is identifiable.

In onBindViewHolder, subsNameText is set only inside an if/else-if chain on getDurationTypeId(). Id 2 appends "(Monthly)", id 5 appends "(Yearly)", and ids 1 and 3 have their own branches. Nothing runs for any other id. Because RecyclerView reuses holders, leaving the view untouched is worse than leaving it empty: an unlabelled item can show the previous item's name and label. The comment above the chain even says other ids set no name text in this bind.

The smallest fix is a final else that sets the plain getSubscriptionMasterName(), with the comment updated to match. I considered setting the plain name before the chain and letting the branches overwrite it. A trailing else keeps each path down to a single setText and matches the existing style. I leave the mixed == and equals comparisons alone, though getDurationTypeId() being null would still probably throw and is worth a look. A test should bind an item with an unlisted id, such as 4, into a recycled holder and assert that only the bare name appears.